The search screen reaches the app's models through an old `AppContext` entry point, and other screens each use a different path: static getters, environment, managers, or the API client. The search screen should use the single shared application context, so that search, "load more" and stop-search all keep working now that model access is consolidated.

Right now SearchActivity imports `AppContext` from `im.xinda.youdu.core` and calls `AppContext.instance().getSearchModel()` in three places. Two are in the search trigger, which calls `searchAll` when `searchType` is null and `searchByType` otherwise, asking for `pageSize + 1` items so the extra one tells whether a "more" entry is needed. The third is in `exitSearch`, which calls `stopSearch`. Across the UI, the same singleton is reached in many ways: `getInstance()`, `getEnvironment()`, `getManagers()`, `getAppEngine()` and even `YDApiClient`. I am aligning everything on `im.xinda.youdu.app.AppContext` and its `instance.getModelManager()`.

I am not adding a search shortcut on the context. Routing through the model manager matches what the sibling files use, including SearchMoreFragment's `searchService`. The arguments and the null check on `searchType` stay the same. So do the order in `exitSearch`, where `finish()` runs before `stopSearch()`, and the transition that only plays when `searchType` is null. The model manager's `getSearchModel()` probably needs a look to confirm that it returns the same search model as before. A test should check that searchAll and searchByType still get offset 0 with `pageSize + 1`, and that exiting still stops the search.